With auto-capitalize turned off, pressing the letters button after switching to another layout (for example symbols) does not bring back the plain lowercase English layout. It should. Otherwise users who disabled auto-capitalize have no reliable way back to ordinary letters.

The letters button handler sets Utils.layoutType to 0, saves it under "layout", and then runs the shift step only when capsLock is off and Utils.autoCapitalize is on. That shift step is probably the only thing that actually rebuilds the visible keyboard. If so, with autoCapitalize false nothing redraws, and the previous layout stays on screen. My fix is to send the plain-layout rebuild key, onKey(-2830, …) with an all -1 neighbour array, right after resetting layoutType and before the shift step. I'd rather reuse that existing key path than duplicate the layout-loading logic inside the button handler. The exact meaning of -2830 still needs a check against onKey. With autoCapitalize on, the shift step still follows, so the caps layout should still appear.

The test needs to set Utils.autoCapitalize to false, press setKeyboardLay2Btn and then setKeyboardLay1Btn, and expect eng_default_querty0. It must restore the flag to true afterwards, because it is static state and later assertions, such as the caps Oria layout, depend on it.